The dialog buttons in AttendanceWorkRequestListActivity use a hardcoded numeric resource ID to get their text color. Several other activities and fragments share the same problem. These raw integers break silently whenever resources are regenerated or reordered. They also hide which color is meant. The buttons should refer to the app's primary color by name so styling stays correct and readable.

Two confirmation dialogs in this activity color their positive and negative buttons inside setOnShowListener. Each calls ContextCompat.getColor(this, 2131099713). That literal is a generated resource ID. Nothing guarantees it stays stable across builds, and a reader can't tell what color it means. The sibling activities pass the same number where they clearly want the primary color. I'll switch every occurrence here to R.color.colorPrimary. That matches the replacement used elsewhere and keeps the visible result the same as long as the ID really pointed at that color.

I could pull the repeated coloring into a helper, like the styleDialogButtons method another activity has. I'll keep this change a straight one-for-one substitution so it stays easy to review. The R class for the io.hrms.ixnodor package has to resolve in this file, which probably means checking for or adding an import. Other files with numeric IDs for strings, drawables and layouts need the same treatment. A test should show both dialogs with buttons tinted colorPrimary.